In the room's entrance view, intimate notices queued behind a "user joined" animation get skipped or cut short. The view moves to the next notice whenever any room event message is posted on the bus, whatever that message is about. So unrelated room traffic advances the queue while a notice is still on screen. The queue should advance only when the notice being shown has actually finished. Then every queued notice gets its full turn, however busy the room is.

Right now UserJoinAndIntimateView subscribes tipShowFinish to RoomEventMessage on the main thread, and its comment says it plainly: every RoomEventMessage, whatever its content, advances the queue by calling playNext. The notices themselves are shown through a lazily created TipShowManager. It is built on the first notice by setupTextView, which adds a LinearLayout container as a child. The view then calls showTip on it from a posted runnable after making itself visible.

The cause is the event type. RoomEventMessage is a general room message, so anything else in the room that posts one ends the current notice early. One fix the code suggests is to keep RoomEventMessage and look inside it for some "tip finished" marker. I don't want that. It keeps this view coupled to a broad message type, and every other subscriber of that type would still receive and have to ignore these. A dedicated TipShowFinishEvent, which only the banner posts when its notice ends, makes the subscription mean exactly one thing. It also removes the "whatever its content" caveat. I'll update the doc comment to name the new event.

Alongside this, I'm moving the view onto NoticeBanner, in place of TipShowManager, with showNotice in place of showTip. That way the component that shows the notice is also the one that signals its end. The lazy creation stays as it is, with the container added only when the first notice is shown, and so do the static accessors getTipShowManagerOf and createTipManagerOf. Only their types change. I'm also dropping the @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById. This is probably because UserJoinChannelAnimationView no longer declares them, and I should confirm that before relying on it. Elsewhere, I need to check that NoticeBanner really posts TipShowFinishEvent through CoreEventBus once a notice finishes. Otherwise the queue stalls completely instead of advancing too early. I also need to check that nothing else still posts RoomEventMessage expecting to drive this queue.

There are edge cases. The finish event might arrive when nothing else is queued, so playNext needs to handle an empty queue without trouble; that still needs a look. If several banners exist, for example in more than one room view, each would receive every TipShowFinishEvent. Whether that matters depends on how many instances are registered at once, so it is worth checking. The runnable that sets visibility and calls showNotice still runs after a post, so the ordering between showing a notice and receiving a stale finish event from the previous one is unchanged.

A test should pin down the behaviour directly. With a notice showing and another queued, posting an unrelated room event must leave the queue where it is. Posting TipShowFinishEvent must move to the next notice. It would also help to assert that the banner posts the finish event exactly once per notice, so the two sides stay in agreement.